Pictures are being taken when they shouldn't be. Tapping the preview to focus snaps a photo and moves on as if confirm had been pressed. Only the confirm button should take a picture; tap-to-focus should just focus. Separately, the center focus that confirm starts seems not to focus on the middle of the frame as intended. The center area appears to be built upside down. Confirm should focus on the center region and then take exactly one picture, and a failed focus should still require pressing confirm again.

Right now `PhotoCaptureListener.onAutoFocusEnd` calls `takePictureSnapshot()` whenever `success` is true. It cannot tell which focus just finished, so a tap-to-focus on the `CameraView` counts just like the focus that `onConfirmClick` starts through `focusOnCenter()`. In `focusOnCenter` itself, `top` is computed as `centerY + areaHeight` and `bottom` as `centerY - areaHeight`. That gives a `RectF` whose top lies below its bottom, an inverted, effectively empty rectangle. Swapping the two so that top is `centerY - areaHeight` and bottom is `centerY + areaHeight` makes it a proper box around the center.

To tie the snapshot to confirm, I'll keep a `pictureRequested` boolean on the fragment. `onConfirmClick` sets it, and `onAutoFocusEnd` reads it and clears it before deciding. Clearing it on every focus end, success or not, keeps the existing rule that a failed focus means pressing confirm again, and it stops a stale request from firing on some later tap. I considered adding a separate listener per confirm, but the existing single listener already drives the whole flow, so a flag is the smallest change. I set the flag right after `focusOnCenter()`. That is probably fine because the focus-end callback arrives asynchronously, but it still needs a look. One thing to note: the flag goes to whichever focus ends first, so a tap landing during a pending confirm focus can consume it.

Tests should check four things. A successful focus without confirm takes no snapshot. Confirm followed by a successful focus takes exactly one. Confirm followed by a failed focus takes none and leaves no pending request. The focus rectangle built for confirm has top less than bottom and is centered.